The brief report screen's loading spinner uses a custom in-house progress drawable, ReportProgressDrawable, which we keep and maintain ourselves. The progress bar widget already comes from the MaterialProgressBar library, and that library ships its own indeterminate circular drawable. We want the brief report spinner to use the library's standard circular indeterminate animation in all three report views: the current-conditions, two-day and one-week reports. The spinner should behave as before otherwise, so we can stop depending on custom drawing code that duplicates what the library already offers.

BriefReportMainActivity binds three report layouts, and each one looks up the same MaterialProgressBar with id report_progress. In every case it calls setIndeterminateDrawable with a new ReportProgressDrawable(this) before checking whether the LocationState has data. When there is no data, the methods return early and the spinner stays visible. That early-return behaviour is the main thing to keep. The only part I am changing is which drawable animates.

The MaterialProgressBar library provides IndeterminateCircularProgressDrawable, which takes a Context just like the custom class. So I can construct it with this in the same three places. That is simpler than reworking ReportProgressDrawable, and simpler than dropping the explicit call and relying on whatever the progress bar's XML style sets. Setting the drawable explicitly keeps the code independent of the layout attributes, which I would otherwise need to check. I also need to swap the unnamed.ReportProgressDrawable import for the library one.

After this, ReportProgressDrawable probably has no other users. I still need to search the project before deleting the class or any resources it alone references. Tinting is another thing to check. The library drawable probably takes its colour from the theme's accent, while the custom one may have used a hard-coded colour, so the spinner's appearance may change slightly. The drawable is still created fresh on each bind, so rebinding behaves as it does now. To test, I should open each of the three reports with and without location data. The spinner must appear and animate with the library drawable, stay when there is no data, and give way to the content reveal when data exists.